SupplierActivity no longer matches the Kotlin API of the list adapter and filter option items that it uses. It still calls Java-style setters and getters: the row click listener setter, setId, setTitle, setChecked, getAdapterItems and getId. The supplier screen should build against the current adapter and item classes and behave exactly as before. Tapping a supplier while selecting should still return it, and the sort dialog should still show "Nama Supplier (A-Z)" and "Nama Supplier (Z-A)", with the current order pre-checked.

Today the screen wires row clicks through fastAdapter.setOnClickListener. The sort dialog builds two AdapterFilterTransactionStatus options through setId, setTitle and setChecked. Its click handler walks adapterOption.getAdapterItems() and compares options by getId(). The listener and the option fields are probably now Kotlin properties, not Java-style accessors, which is why those calls no longer match. The same move to property syntax is happening in the other screens that use these adapters, such as the directory and food price filters.

So I assign onClickListener as a property on both fastAdapter and the option adapter, keeping the same lambda shape and parameters. I set id, title and isChecked directly, and read adapterItems and id in the loop and the when. I could wrap the old calls in small helper functions, but that would only hide the API the rest of the codebase is moving to. The plain property form is consistent and adds nothing. I leave filter.setStatus(true) as a method call, because it is not one of the accessors being replaced. Probably it is a real method on the item, not a setter, and it still needs a quick check that it is unchanged.

Behaviour must not move. Option 1 is checked only when sort is "ASC" and order is "name", and option 2 only for "DESC" with "name". A tap sets sort and order immediately, but only Apply reloads. A test should cover three things. The right option is pre-checked for each sort and order pair. Tapping each option sets the expected values. A row tap while isSelect is true finishes with the isFinish extra set to true.